The data binding classes for our fragment and list-item layouts have vague numbered names, such as ReportBaseBinding2, that do not say which layout they belong to. Rename them so each binding type follows its layout's name, so readers can tell which layout a fragment inflates.

ReportMenuFragment inflates R.layout.fragment_report_menu and casts the result to ReportBaseBinding2. That name says nothing about the layout, and it looks like one of a numbered series. The same pattern shows up elsewhere: ReportBinding3 for fragment_report_confirm, FeedbackBinding2 for fragment_feedback_input, NavigationBarBinding2 for fragment_how_to_start_voice_chat, and the TelreVioListBinding variants for the friend presence layouts. Data binding's usual convention is the layout name in Pascal case plus "Binding", so fragment_report_menu becomes FragmentReportMenuBinding. I'm renaming the abstract base class itself, including its constructor, rather than adding an alias. An alias would leave two names for one type.

In this file, the import and the cast both move to FragmentReportMenuBinding. The lifecycle owner, the executePendingBindings call and the back-press callback stay as they are. ReportFragmentBinding extends this base, so its superclass reference has to follow. I still need to check for any other subclasses or references to the old names. There is no behaviour to test beyond compiling. The useful check is that each fragment still inflates, and that the cast matches the binding generated for its layout.